Signing in with a third-party account (QQ, Sina Weibo, Tencent Weibo, WeChat) only records the user on the device. The portal server is never told, so it has no account for these users. When a third-party sign-in completes, the app should send the user's id, account type, display name and avatar URL to the server. The server logs in an existing account or registers a new one. The reply should reach the login screen as the same parsed user info a normal login produces, but marked so the screen can tell the two cases apart.

UserModel already owns the user flows. Each one builds a parameter map, posts it through HttpExecutor with its own request code, and in the callback parses the JSON and passes a Message to the handler. Login is one of these: a loginRequest reply goes through parser.parseUserInfo and is sent with msg.what fixed to loginRequest. Local storage goes through an xUtils DbUtils instance. For third-party accounts, the only step today is saving a UserInfoEntity locally. Nothing tells the server, so the server never gets an account for that person.

I'm adding a server call for third-party login next to the existing ones. It gets its own request code, platformLoginRequest = 666, and a URL from NativeApi.getInstance().getPlatformLoginUrl(). I still need to confirm that getter exists alongside the other URL builders and points at the right path. The posted fields follow the usual pattern: siteid, clienttype, uuid and version from ApiCallback, plus loginid, type, name and headurl. Those last four come straight from the UserInfoEntity the third-party flow already builds. Taking the entity rather than four loose strings keeps callers simple, because they already hold one. Every field on the entity defaults to an empty string, so the map gets no null for a field the flow never sets, such as a missing avatar.

I could write a separate response branch, but the server returns the same user-info shape as a normal login. So I'm widening the existing login branch to accept either request code and setting msg.what to the request code that actually arrived. Handlers that check for loginRequest still get exactly that value for ordinary logins. The third-party path now gets platformLoginRequest, so the login screen can react to it differently, for example by saving the returned user and closing the third-party flow. The code that starts the third-party sign-in, probably near UserGroupLogin where loginFromThirdParty is set, needs to call the new method and handle the new message code. That still needs a look.

In the same pass I'm switching the DbUtils and Selector calls to xUtils' named methods. Right now the constructor calls db.b(true) and db.a(true), and the queries use db.a(...) and Selector.a(...). What these single-letter calls mean is unclear. I'm replacing them with configAllowTransaction, configDebug, findFirst with Selector.where, saveOrUpdate, and delete. The queries keep the same column, operators and values, including the "in" lookups over types 2 to 5. The WhereBuilder.b call in clearUserInfo stays as it is. The named form makes it obvious that saveUserInfo is an upsert keyed on userId, which matters now that a third-party user can come back from the server and be saved again.

The edge cases are mostly about keeping existing behavior intact. A normal login must still reach the handler with msg.what equal to loginRequest. A reply that fails to parse should reach the handler just as a failed normal login does, since both go through the same parser. If the third-party provider gives no display name or avatar, empty strings are posted, and the server presumably tolerates that. Worth confirming.

A test should check three things. First, calling the new method posts to the platform-login URL with all eight parameters filled from ApiCallback and the entity. Second, a callback with platformLoginRequest produces a message whose what is platformLoginRequest and whose obj is the bundle from parseUserInfo. Third, a callback with loginRequest still produces what equal to loginRequest. On the database side, a save followed by getLocalUserInfo for each login_type should return the same rows as before the method-name switch.